The Bluetooth connection code uses bare integers where platform constants are meant. It writes 2 as the device type when it builds a BlueConnectDevice for an LE device, and it switches on case 2 in the main handler to catch STATE_CONNECTED. Both only work because the numbers happen to be equal. Nothing in the code says which meaning is intended, and the comments have to explain the numbers. I want these sites to use the Android constants by name, with no change in behaviour, so the device-type and connection-state logic can be read and kept correct.

Today BleManager passes the literal 2 as the last argument to BlueConnectDevice in three places. One is the STATE_CONNECTED branch of onConnectionStateChange, where the device is put into connectDevices. The other two are the scan callback and the connect path that calls onConnectStart. That 2 is a device type, and it equals BluetoothDevice.DEVICE_TYPE_LE. Separately, MainHandler.handleMessage has `case 2`, which only matches because the delayed message's what is newState and BluetoothProfile.STATE_CONNECTED is also 2. The comments around these spots are there mainly to explain what the 2 means, and that is a sign the code does not say it on its own.

The two 2s mean unrelated things: one is a device type, the other a profile state. The risk is that someone changes one and assumes the other follows. So I replace each literal with the constant it stands for. The device type becomes DEVICE_TYPE_LE and the handler case becomes BluetoothProfile.STATE_CONNECTED. Both are compile-time constants, so they are legal as case labels. I could define my own constants instead, but the values come from the platform, and reusing the platform names ties the code to what is really being compared. I also trim the comments so they no longer quote the number. They still explain the 500 ms delay and why the gatt may be missing when the handler runs.

The same pattern exists elsewhere. LinkManager builds LE devices with 2 and branches on type 2 or 3 for BLE and 1 for classic, so those should become DEVICE_TYPE_LE, DEVICE_TYPE_DUAL and DEVICE_TYPE_CLASSIC. Its handler also switches on literal message codes, and those are probably better served by the project's Constants values, such as MESSAGE_STATE_CHANGE. I still need to check that each Constants value equals the literal it replaces.

The values are identical, so no behaviour should change. A test should pin down two things. A connected LE device is stored with type DEVICE_TYPE_LE. A STATE_CONNECTED message whose gatt is still in mBluetoothGatts still leads to discoverServices, and one whose gatt is gone is dropped.